TopupAgentsViewModel_Factory is written against unclear names: the annotations dagger.internal.e_2 and s_2, the interface dagger.internal.h_2, and o4.c for every dependency holder. This makes it hard to read and inconsistent with the standard Dagger API the rest of the view model factories are moving to. The factory should use Dagger's normal annotations and factory interface, and standard injection providers. It must build TopupAgentsViewModel from its session and use case dependencies exactly as it does now.

Right now the factory holds two dependency holders of type o4.c, one for LocalDataManager and one for GetTopupAgentsUseCase. Its get() resolves both with .get() and hands them to newInstance, so every call produces a fresh TopupAgentsViewModel. The static create() simply wraps the constructor. None of that logic is the problem. The problem is the vocabulary around it. The class is marked with e_2 and s_2, it implements h_2<TopupAgentsViewModel>, and it types its holders as o4.c. The other factories being updated alongside this one, such as SearchUserViewModel_Factory, ReferralViewModel_Factory and SplashViewModel_Factory, are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider. This one needs to match them.

I'll swap in the standard names and leave the body alone. QualifierMetadata is already imported and stays. I'll replace the s_2 import with ScopeMetadata. I'll write the provider type fully qualified as javax.inject.Provider, because this file already qualifies dagger.internal names inline. I could have added an import instead, as ReferralViewModel_Factory does, but here that would touch more lines for no behavioural gain. The field names sessionProvider and topupUseCase stay the same.

The main risk is at the call sites. Anything that calls create() or the constructor with o4.c instances has to pass javax.inject.Provider instead, and I still need to look at the generated component code that wires this factory up. I'm assuming dagger.internal.Factory extends Provider, as in stock Dagger, so the factory itself can still be handed out as a provider. I should confirm that against the dependency version. A test should build the factory from two stub providers and call get() twice. It should check that each call yields a distinct view model built from the stubbed session and use case.